The cancel-order screen shows its cancellation form and "取消订单" title only when the server's cancellable flag `accept` is 0, which is backwards: `accept` of 1 means the order can be cancelled. Cancellable orders get a hidden form. Also, the confirm button no longer triggers reason checking.

In `setOrderStatu`, the form `ll_cancel_order` is made visible and the toolbar title set only when `orderCanCancel.accept == 0`; any other value hides the form and blanks the title. Since 1 means the order can be cancelled, the condition is inverted, so users who are allowed to cancel never see the form. I flip the test to `accept == 1` and update the comment to say so, leaving the else branch alone. Before the response arrives the form keeps its layout visibility, and that stays true. Unknown values such as 2 keep falling into the hide branch, which seems right.

Separately, `checkReason` is bound with `@OnClick(R.id.tv_confirm)`, but the confirm control is now `btn_confirm`. The layout probably changed alongside, so I rebind to `R.id.btn_confirm` and need to check that the id exists there. A test should pin visibility for accept 0 and 1 and that tapping confirm runs the reason check.